The VOD browse grid pages films and series out of the whole library by category alone. It ignores which source is selected, so a category can show titles from another source. It also applies a local sort (title, year or newest row) instead of the order the provider lists them in. Pages should hold only what the selected source lists under that category, in the provider's order. For "__all__" they should hold that source's newest titles. Otherwise switching sources shows the wrong, mixed catalogue.

Right now loadMovieItems runs a raw query over the movies table: category = ? and removedAt IS NULL. It orders by a sortOrder string ("title" means title COLLATE NOCASE, "year" means year DESC, anything else means movieRowId DESC). It then fetches each entity one by one through findMovieByStableId. Nothing in that query mentions a source, so any category id shared across sources mixes their films. The row order also has nothing to do with the provider's listing. The "__all__" pseudo-category has no special case either, so presumably it matches nothing.

Instead of adding a source filter to the hand-written SQL, I'll reuse the membership data that already ties an item to a source and category. For a real category I go through ChannelRepository(database).observePage(sourceId, categoryId, limit, offset) and take each MovieMembershipRow's movie, which gives the provider's order for free. For "__all__" I call contentDao().latestMovies(sourceId, limit, offset). Both yield entities, so the per-id lookups go away. The stable ids come from the entities, and the favourites check stays a separate query on vod_favorites filtered to mediaKind 'MOVIE'. The sortOrder parameter becomes sourceId, so the local sorting is dropped.

loadSeriesItems gets the same treatment with loadPage, SeriesMembershipRow and latestSeries. The page-load helpers and the VodBrowse call sites have to pass the selected source state where they used to pass the error state. I should check that observePage really returns a list here and not a flow, since I cast it. A test should seed two sources sharing a category id and check three things. Each source's page holds only its own films, in membership order. "__all__" returns that source's newest. Favourite ids are limited to the page's films.